The digital gold detector screen labels its field reading with the wrong unit, "μF" instead of microtesla. It also shows no "POTENTIAL DETECTED" banner for readings just above 60 and up to 70. Readings in that range should get a proper level, with the right unit shown.

In GoldDetectByDigital, the sensor callback builds the large value text as the integer magnitude followed by "\u03bcF". That is a farad symbol, but the magnetometer reports microtesla, so the suffix should be "\u03bcT". The banner uses a when over magnitude. The weak band is 45.00..60.00 inclusive, and the potential band starts at magnitude > 70.00. A reading such as 65 matches neither, so it falls through to whatever the other branches do. Closing the gap means the potential band starts at > 60.00 while keeping its upper bound at 120.00. Since 60 itself stays in the inclusive weak range, there is no overlap, and 60 still reads "WEAK DETECTED".

The existing sensor screens test expects "50 μF", so it has to change to "50 μT". The level-band test should add 65 expecting "POTENTIAL DETECTED" while keeping 60 as weak and 120 as potential. The analog screen probably shares these bands, so its test should check 65 too.